When a promo code on the cart doesn't apply, the buyer isn't told why. A card for a shop-specific code like MINUS20 falls back to its note, and a typed code that gives no discount only echoes its description. Typing an unknown code in "Promokodlarim" shows no clear error. Buyers should see the server's reason, for example "Savatdagi do'konlarga tegishli emas" or "Promokod topilmadi".

Right now PromoCardContent falls back to promo.note when the discount is zero or less. PromoCheckAction sets the message to "$code: description" when a preview gives no discount. The server does send a reason, so the card should read promo.reason. The check action should pull "reason" out of the raw response, treating a blank body as "{}", and fall back to the description only if no reason is there. That keeps the existing preview decoding and adds one lookup, with no new model class. For the "Promokodlarim" list, the message state holds a Pair of success flag and text. A failed lookup's string needs its own StateSetter step, 24, that wraps it as Pair(false, text) so it shows as an error. The plain-string default would not do that.

The tests should pin both paths. In the cart, with only a p5v1 item, the MINUS20 card shows "Savatdagi do'konlarga tegishli emas". Typing "minus20" and pressing "Qo'llash" then shows "MINUS20: Savatdagi do'konlarga tegishli emas". In "Promokodlarim", typing "nocode1" shows "Promokod topilmadi" before the valid "minus20" flow continues as before.